Date and time format strings such as "EEEE, d MMMM yyyy", "HH:mm", "dd.MM.yyyy" and "yyyy-MM-dd" are typed inline in many screens of the old presentation layer. Copies can drift apart, and changing a format means hunting down every literal. Each format should be defined once and shared by every screen that uses it.

In OldItemsDuringDayDelegate, bindDayAdapter sets the day header text from getDay(position).toString("EEEE, d MMMM yyyy"), which gives full weekday, day number, full month name and four-digit year. The same literal also appears in the booking details activity and the reminder adapter. Other screens use "HH:mm", "dd.MM.yyyy", "d MMM, HH:mm" and "yyyy-MM-dd" the same way. I want the patterns to live in one place, com.dornero.doctor.old.common, alongside oldAlphaFilter and the other shared helpers.

In this file I import the shared weekday-day pattern and pass it to toString. The visible output must not change, so the constant has to hold exactly "EEEE, d MMMM yyyy". The existing comment still describes it correctly. I could instead add a helper function that formats a date, but a plain pattern constant keeps the toString calls at each site unchanged and also fits the LocalDate and DateTime values used elsewhere. The other call sites need the same edit with their own patterns. A test should check that each shared constant is equal to the literal it replaces, so the day header text stays the same.